Tapping a push notification opens the app only once. Every notification shares one tap action, and that action is used up after the first tap, so later notifications (or a second tap) do nothing. Tapped notifications also stay in the tray. Tapping any notification should always open the app and then clear that notification.

Right now, when a message arrives, FirebaseService builds an Intent to AppActivity with CLEAR_TOP and NEW_TASK. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same every time, all notifications resolve to the same PendingIntent. ONE_SHOT cancels it after its first use, so every other notification that holds it becomes a dead tap. On top of that, setAutoCancel(false) leaves the notification showing after it is tapped, which makes the dead entries more visible.

I'll keep the shared request code and switch the flag to FLAG_UPDATE_CURRENT, so the one PendingIntent stays valid and is refreshed each time. Giving each notification a unique request code would also work, but it isn't needed, since the intent carries no per-message extras. I'll also update the comment and set setAutoCancel(true) so a tap dismisses the notification.

One thing still needs a look: newer Android target levels require FLAG_IMMUTABLE or FLAG_MUTABLE, so I should check the target SDK. A test should post two notifications, tap both, and confirm that each one opens AppActivity and disappears.